Several fields in AppState and NpcData have misleading names. For example, the screen-shake flag is called "defeat" and a skill's power is called "magic". The names should say what the fields hold, so that code and tests read correctly and nobody misreads battle or skill data.

Right now the battle test reaches into AppState by reflection using the old names. It sets "defeat" to true and "offsetX2" to 1 to trigger a one-frame shake, then checks that shakeOffset stays 0 on an even frame. The AppState doc comment already says these are the shake flag and the frame countdown, so the names hide that meaning. NpcData is similar: a skill's power sits in a field called magic, next to attack, defense and agility, even though for a skill these hold the step, level and mp cost. I'm renaming the fields themselves, to battleShaking, battleShakeTicks, effectPower and the rest, rather than only adding comments, so callers read correctly.

Because the tests look fields up by string, a missed name fails only when the test runs, not at compile time. So every Game.set and Game.get string, and every direct field access, has to follow the renames. That includes MapTest, MenuTest, ScriptRulesTest, and probably game code I still need to check. The battle assertions themselves stay the same. The shake test should still expect a zero offset, and the stage-19 test should still compute damage from enemy.attack plus skill 10's power.